In the drug list, a row whose item has no set time or no status keeps showing the text left over from whatever row last used that recycled view. Such rows should show those fields blank instead, so users never see another drug's time or status.

In getView of DrugMapAdapter, the setTimeView and statusView are written only when the view exists and the map holds a non-null "setTimeValue" or "statusValue". When the value is missing, nothing is written, so a recycled convertView keeps the earlier row's text. The existing comment even admits this. The cause is that one condition covers two separate concerns: whether the layout has the view at all, and whether the data has a value.

I want to split those. The null check on the view stays, because layouts without these views must keep working. Inside it, I always call setText: an empty string when the value is null, String.valueOf otherwise. I use "" rather than copying the nickname path, because String.valueOf on null would show the literal "null". The nickname line stays as it is. A test should bind a row that has values, then rebind the same view with an item that lacks them, and check that both fields read empty.